On Android 7 and newer, setting an avatar from the camera fails in the profile fragment. The photo file uri is handed to the camera and crop apps as a raw file uri, and newer Android refuses to share that. Taking a photo and cropping it should work on newer devices, and older devices should keep working as they do now.

Right now, once picFile exists, the fragment sets photoUri to Uri.fromFile(picFile). That uri then goes to the camera as its output target and later to the crop screen. Both of those are other apps. From Android 7 (API N) onward, passing a file:// uri across app boundaries is rejected, so the flow breaks. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", whenever SDK_INT >= N. Below N I keep Uri.fromFile so old devices behave exactly as before.

This depends on a provider being declared with that authority, and on its paths XML covering the directory where picFile lives. I still need to check the manifest for both. The target apps also probably need read and write grants on the intents, so the launching code in ShowUtil and the crop call need a look. A test should check that the camera's EXTRA_OUTPUT has the "content" scheme and that the same uri reaches the crop intent. It should then finish the flow end to end, up to the avatar upload.